The LifecycleListener callbacks carry an unexplained "2" suffix (onActivityStarted2, onActivityResumed2, onActivityPaused2, onActivityStopped2). The names are confusing next to the platform's own lifecycle callbacks and hint at duplicates that do not exist. Listeners should use the plain callback names, with unchanged behaviour, so the interface reads naturally to anyone implementing it.

ActivityLifecycleMonitor receives the platform's activity lifecycle callbacks and forwards each one to its registered LifecycleListener instances as onActivityStarted2, onActivityResumed2, onActivityPaused2 and onActivityStopped2. ActivityLifecycleTracker implements these. In onActivityStarted2 it attaches a one-shot global layout listener to record layout time. In onActivityResumed2 it records resume timing through SessionMetrics.recordTiming, and it leaves the other two empty. The suffix is unclear and adds nothing, so I'm renaming the four interface methods to the plain names. The signatures stay the same, and so does the no-argument onActivityPaused.

The interface declarations, the forwarding calls inside the monitor's anonymous callbacks and the tracker's overrides all have to change together. The tracker's @Override annotations will then catch any mismatch at compile time. Any other LifecycleListener implementations in the project probably need the same rename, and I still need to check for them. A test should check that started and resumed events still reach the tracker, and that resume timing is still recorded until layout completes and the tracker removes itself.